The main module's views still parse JSON and check strings through the in-house tools helpers, while the rest of the app is moving to fastjson and Android's TextUtils. The home tab's video-type loading should use the same standard libraries so those helpers can eventually be dropped.

HomeTabView reads the cached "VideoItemType" string from SpUtil. It guards against an empty value with StringChecks.isEmpty, then turns the string into a list of VideoTypeBean with JsonParser.parseArray. From that list it builds the videoTypes and videoIds arrays. The neighbouring ranking views are already being switched to fastjson's JSON.parseArray, and the new base activity uses TextUtils and fastjson too. So this file is one of the last places tied to the tools.json and tools.lang packages.

The swap is one for one. TextUtils.isEmpty treats null and "" as empty. I still need to confirm that StringChecks.isEmpty does not also treat blank strings as empty. JSON.parseArray should return the same bean list for valid array text. A malformed cached value would fail inside fastjson rather than the old parser, and the exception type may differ, so that still needs a look. I'm keeping the change small: new imports, old ones gone, nothing else in the tab-building logic. A test should pin down that a stored type array produces matching type names and ids in order, and that an empty preference skips parsing.